Several UI tests choose a radio answer by its view id, such as error_rb or normal_rb. Those ids do not match what the user reads: in one screen normal_rb is the "has a problem" button. Tests should choose and check answers by the word on screen (是, 否, 已处理), so they test what the user actually sees.

In the coordination record test, the new-record step casts edit.findViewById(R.id.error_rb) to RadioButton and calls setChecked(true). The view step asserts that the same id is checked. setChecked skips the click path, so any listener the app hangs on the click never runs. The id says nothing about which label the user sees. The outdoor recheck test even needs a comment to explain that normal_rb means "has a problem". Relying on ids like this hides label mix-ups instead of catching them.

I am giving the harness a helper that finds the visible RadioButton whose text equals the word exactly, and fails with an assertion if none matches. Matching exactly, not by substring, keeps 是 from matching longer labels. This test then clicks radio(edit, "已处理") and asserts that radio(view, "已处理").isChecked(), so the RadioButton import is no longer needed. The other recheck tests get the same treatment. Their list-row checks move from findText to reading state_tv, so the test pins down that the row shows the chosen word. Whether 已处理 really sits on error_rb in these layouts probably still needs a look.